Several variable and parameter names across the app's pickers and helpers no longer say what they hold. Examples are statsBar_name and statsBar_number in the topic picker, w1/w2/w3 and topicNumber in the set picker, and sets, mode and arg for what is really a picked card-array name. Rename them so each name describes its value. Behaviour must stay exactly the same.

In TopicPicker the loop takes each entry of the quiz_topic_titles array and passes it to inflateStatsBar, together with i+1. Inside the method these arrive as statsBar_name and statsBar_number. Neither is really a property of the stats bar: one is the topic's title and the other its 1-based topic number. The number is zero-padded into the tag, and the comment there says onClick turns that tag into cards01..cards28. So I'm calling them topicName and topicNumber, both in the loop's local variable and in the method signature. Only identifiers change. The format string, the weight calculation (including the NaN case for a topic with no questions) and the title text all stay as they are.

The same cleanup has to happen elsewhere so the naming is consistent. SetPicker reused topicNumber for what is actually a set number, and it has opaque weight names w1–w3 where TopicPicker already says correct, incorrect and unanswered. The listener parameter moves from sets/mode to items. startQuiz's arg becomes cardArray. The same treatment goes to a few other local names in CardStack, PenaltyCategoryPicker, AddressesActivity and the tax fragments. Since these are all private locals, parameters or an interface parameter name, Java callers aren't affected. No new test is needed; the existing build, plus a quick check that topic bars still tag and title correctly, should be enough.